On the Place Order screen, recommendations are fetched again every time the fragment's view is recreated, for example on rotation or returning from the back stack, even though the view model already holds them. The fetch should happen once per view model, avoiding redundant network work and flicker of the recommended tab.

Right now, each time the view is set up, the code unconditionally assigns mRetailer to viewModel.retailerEntity and calls recommendedViewModel.setRetailerData(mRetailer, null). That call fetches the recommendations, and its result enables or disables the recommended tab. The view models outlive view recreation, so the retailer is already stored there and re-triggering the fetch is wasted work. It probably also makes the tab's enabled state briefly change while the new result loads.

I'll use viewModel.retailerEntity.value being null as the marker for "not yet initialised" and do both the assignment and the fetch only in that case. I don't want a separate flag, because the view model already holds this state. This assumes mRetailer is the same for the life of the view model, which seems probable since it comes from the fragment's arguments. A test should recreate the view and check that setRetailerData runs only once while retailerEntity still holds the retailer.